The navigation and dashboard tests hang. The drawer's marquee and the dashboard's blinking counts animate for ever, so running the main looper in Robolectric never drains and the tests never finish. Those tests should run to the end while the screens still animate in the app.

HomeScreens is the shared test helper that stamps today's date and writes the logged-in prefs for the seed rep. NavigationTest and DashboardTest log in through it and then run the looper. A marquee on the drawer text and the blinking counts on the dashboard keep posting frame callbacks to the Choreographer. Each frame schedules the next, so idling the looper probably never reaches an empty queue. I would rather not change the activities to stop animating under test. Pausing Robolectric's ShadowChoreographer means frames are drawn only when a test advances them, and the looper can settle.

I'm putting this in a small HomeScreens.noFrames() helper next to loggedIn(), and calling it first in the @Before of both NavigationTest and DashboardTest. Tests like AddDoctorTest, whose screens do not animate, leave it out. Robolectric probably resets the paused flag between tests, but that still needs a check. The existing assertions in those two tests should now run to completion without hanging.